In the commit cleanup loop of IerpTransaction, the counter is named `i1`. That name is hard to read and easy to confuse with `l1` or `il`. Give it a clear name so the reverse-order removal from both lists is easier to follow and review. Behaviour must not change.

After commit, the loop in this part of IerpTransaction walks backward from count-1 down to 0. For each element of m_vecXaResource it gets the IerpXAResource, fetches its connection, clears the connection, the in-use flag and the resource, and resets the transaction manager. It then removes the entry at that position from both m_vecXid and m_vecXaResource. The comment above already explains why it goes from the end: it keeps lower indices valid. The counter `i1`, however, reads like a leftover from nested loops and hides that one index addresses two parallel vectors.

I am only renaming the counter to `index` in its declaration, the condition, the decrement, the elementAt call and both remove calls. I am not rewriting the loop as an iterator, because that would not fit removing from two lists at the same position. Bounds, order and side effects stay identical, so existing tests only need to still pass. If a test exists, it should check that both vectors end up empty after commit.